The web-via-app auth screens don't agree on what host activity they expect. The main auth fragment casts its host to WebFromAppFeature. The back-press handling checks for FragmentHost. The account dialog callbacks reach into fragment members that are private or named differently. So this part of the SDK doesn't build or hang together. I'd like all these screens to depend on one host contract that exposes the token repository, settings, finishing the flow and showing a fragment, and to compile cleanly again.

Right now MainAuthFragment grabs its host in onAttach by casting the context to WebFromAppFeature and keeps it in a private lateinit sdkssoDeps. It also keeps accountsDialog private. AccountDialogCallbacks2 then reads holder.deps and holder.accountsDialog, and neither is reachable under those names. WebAuthFormFragment casts to WebFromAppFeature too, while BackPressCallback tests for FragmentHost. Those are two host abstractions for the same activity. I'm adding a single WebViaAppHost interface with identityTokenRepository, settings, finishFlow and showFragment, and pointing every screen at it.

In MainAuthFragment I change the cast and the field type. I also drop private from sdkssoDeps and accountsDialog so the callbacks class can read them. I make the callbacks internal to match the fragment's visibility, so this doesn't widen the public surface. The dialog listener is assigned through setListener, which I need to confirm matches the current AccountsBottomDialog API. WebAuthFormFragment's initialize call gets the renamed repository and ssoSettings arguments, and those probably need checking against the auth form view. The casts to SSOWebViaAppActivity stay, so any other host still throws ClassCastException. A test should attach the fragment to a host that implements WebViaAppHost. It should check that dialog callbacks hide the dialog and forward to the flow controller, and that back press gets the same host.